The utility class `c_2` still carries a one-line helper, `c(Context)`, that fetches the input method manager. It appears to have no remaining callers. The goal is to drop this dead helper so the shared utilities stay lean and stop importing an input-method type nobody needs.

Today `c_2.c(Context)` just calls `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and casts the result to `InputMethodManager`. It is a thin wrapper with no logic of its own. Callers can make that same call directly wherever they need the service. I could leave it in place, but an unused public static helper with an unclear one-letter name only adds noise to the class. So I am deleting the method along with its `InputMethodManager` import. Nothing else in this class needs that import. The neighbouring hours/minutes parser and `copyTo` are left untouched.

The main risk is a caller I have missed. Only this file changes, so I still need to search the whole project for `c_2.c(` and convert any remaining call site to use `getSystemService` directly. I also need to make sure that no other overload named `c` in this class is being confused with this one. The real check is that the project compiles afterwards. A behavioural test adds little here, though tests of the surviving helpers should still pass unchanged.